Several composables, including the points-effect card and the media picker grid items, pad their content through helpers with opaque names such as `bf2.QYlt` and `bf2.qDH`. Anyone reading these screens has to guess what each call does and what its trailing numbers mean. That makes spacing hard to review or adjust. A comment in the points card even describes its padding only by quoting one of these names. I want these call sites to use clearly named padding helpers so a reader can tell symmetric padding from per-side padding. The rendered spacing must stay exactly the same.

Right now the points card wraps its gradient-filled shape with `bf2.QYlt(..., 14.0f, 12.0f)`. The label, caption and button rows use `bf2.qDH(modifier, a, b, c, d, mask)`. Reading the arguments, `qDH` looks like per-side padding. The last integer is probably a bitmask of sides left at their default. With 13 only the second value (4.0 or 6.0) is nonzero, and with 7 only the fourth (3.0) is. That reading fits the masks, but nothing in the name tells the reader any of this. `QYlt` with two floats is most likely a symmetric horizontal/vertical padding. The comment above the card modifier spells it out only as "QYlt with 14 and 12", which explains nothing.

The fix is to route these calls through a named padding API. One entry handles symmetric padding and one handles per-side padding, which I'll call `paddingSymmetric` and `paddingSides`. I'll keep the argument order and the side mask exactly as they are, so each call maps one-to-one and no spacing value moves. The symmetric form takes an extra trailing integer, and I'll pass 0 there. Probably that means "no argument defaulted", so both 14 and 12 (and 10 and 10 in the media picker) still apply. I need to confirm that against the helper's definition before relying on it.

I could inline the padding arithmetic at each site, or keep the old names and just comment them. Both leave the real problem, an unreadable API, spread across every caller. A single named entry point keeps behaviour identical and also documents itself. The comment in the card then needs to refer to `paddingSymmetric` instead of `QYlt`.

Beyond this file, the media picker item's `bf2.QYlt(vp1.pZo, 10.0f, 10.0f)` has to move to the same symmetric helper. Other callers of `QYlt` and `qDH` elsewhere probably exist and still need a look so the codebase doesn't end up with two spellings of the same thing. The edge cases are all about the masks. Passing 13 or 7 unchanged to `paddingSides` must still leave the masked sides at their default. The surrounding `vp1.SZ(..., 30.0f)` on the button must keep wrapping the padded modifier in the same order.

A test should pin down the measured layout, not just the call. It should check that the card's content inset stays 14 by 12, and that the amount row is offset by 4 at the top. The caption should keep its 3 below it, and the button should have 6 above it while its 30 size stays the same. For the media picker, it should check the 10/10 inset. A screenshot or layout-bounds comparison before and after would catch any mask or argument-order slip.